Several local names in the about screen and the theme button misdescribe their values. One colour is called an accent colour but is the action bar colour. Two backgrounds are just d1 and d2. A gradient colour is called darker. A radius already converted to pixels is named as dp. We want names that match the values, with no change to how anything looks or behaves.

In AboutActivityOld, the colour used to tint the share and our-app buttons and the Play Market and translate backgrounds comes from ThemePreferenceOld.getActionBarColor, yet the local is called accentColor. I rename it actionBarColor so nobody mistakes it for a separate accent setting. The two GradientDrawable locals d1 and d2 say nothing, so they become playMarketBackground and translateBackground. The cast comment about ClassCastException still holds and stays as it is. sendFeedbackEmail spells out android.content.Context in full, while the rest of the class probably uses plain Context. I shorten it, and I still need to check that Context is imported so it compiles.

In ThemeButton, setParamsGradient stores UiUtils.dpToPx(10) in dpCornerRadius, but the value is in pixels after conversion, so cornerRadiusPx is accurate. In setGradientBackground, the second stop comes from UiUtils.adjustBrightness(color, 0.2f) and is named darkerColor. The new name, lighterColor, is right only if adjustBrightness brightens with a positive factor, so I confirm that in UiUtils first. These are pure renames: the gradient orientation, the colour order in the normal and pressed drawables, and the corner radius stay the same. There is nothing new for a test to pin down. At most, a check that the pressed drawable still uses the reversed colour order guards against a slip during the rename.